The repository classes, view models and network module build their lazily created mappers, services and events through an unclearly named helper that returns an unclear holder type. That makes the code hard to read and reason about. They should use the standard Kotlin lazy-initialization types instead, with behaviour unchanged.

GirlsRepositoryImpl holds errorMapper and girlsMapper as fields of type k.b and fills them in the constructor by calling j.a.q.a.E with the factory singletons GirlsErrorMapperFactory.INSTANCE and GirlsMapperFactory.INSTANCE. From how ApiModule calls getValue() on these holders, they probably behave like Kotlin's Lazy. The helper's name tells a reader nothing, though. I want the fields typed as kotlin.Lazy and built with LazyKt.lazy. That needs the kotlin.Lazy and kotlin.LazyKt imports here, and the constructor's null check and field assignment stay as they are.

The same swap has to happen in IpRepositoryImpl, the data managers, ApiModule and the view models, or the types will not line up where these fields are read. The factory singletons probably need to implement Function0 for LazyKt.lazy to accept them, and that still needs a look. A test should confirm that the mappers are created once on first getValue() and reused after that, and that construction still rejects a null DataManagerRemote.